The console debug command that prints the ground height at the focused NPC's route target does not work today. It reaches into the world's level data through a per-plane structure and accessor that the world no longer exposes. It should print the height at the target tile on the NPC's plane again, so the command keeps working.

Today the branch takes ViewportState.focus's route target, shifts its x and y right by 9 to get tile coordinates, and reads a value from client.world.getLevelData(...).planes[plane] using getValueAt. The world (RegionScene) now keeps the ground heights per plane as a HeightMap array called heightMaps. HeightMap offers getHeight(x, y, guard), which returns the corner height of tile (x, y), and sample, which interpolates between corners from world units. I am only renaming the access: heightMaps in place of planes, and getHeight in place of getValueAt. The argument list stays as it is, so the printed value remains the tile-corner height.

I keep getHeight and do not switch to sample. The coordinates are already tile indices, and sample expects world positions. I still need to check that getLevelData hands back the RegionScene carrying heightMaps, since the class comment lists other getter names and getLevelData is not among them. heightMaps may also be null while no region is built, so the command could throw then. A test should confirm that the command prints heights[x][y] for the NPC's plane.